The Trending tab on the feed never shows the notes that followed authors reacted to, even when the relay holds a reaction from a followed author that points at a note. It should list those notes, because that is the whole point of Trending. The feed test should also open Trending and confirm that the reacted-to note appears there and not on Follows.

The reactions pass in ComposerState records the ids already in eventRepository.eventsById and requests kind 7 from the followed authors. It then waits on service.loadPageWithDefaults and picks out the new events of that kind by those authors. For reactions that set is probably always empty, since the repository seems to keep reaction counts rather than the reaction events themselves. So no "e" targets are found and nothing reaches requestEvent. Diffing against the repository cannot work for kind 7. Instead I will read the subscription's own EventMsg messages from relayPool.messages. I start an async collector with CoroutineStart.UNDISPATCHED before the request is sent so nothing is missed. It fills a map keyed by event id and stops on StepOne (the end of stored events) or Closed for that subId, bounded by an 8-second withTimeoutOrNull. The "before" snapshot goes away, because the map only holds this request's answers. The replies role benefits from the same path.

In FeedTest I have a stranger publish a note and the followed author react to it with "+" carrying "e" and "p" tags. After the Follows check, the test asserts that the liked note is absent from the screen, clicks Trending, and waits for that note's text to appear.